Bluetooth messages to the device are sent with bare string type codes such as "1", "2", "4", "9" and "52" scattered across fragments. Nothing ties a number to its meaning, so mistyped or misread codes go unnoticed. Each call should say which kind of message it sends.

In WifiTestFragment, onCreate calls sendBluetoothMessage("2", "getWifi") before the views exist. The same literal "2" appears across fragments for device operations: getWifi, closeWifi, uploadLog, startUpdate, getUpdate and getNavState. Wi-Fi credentials go out as "4", the location list as "9", config as "1", and the nav signal toggle as "52". The codes are a protocol with the device, yet every caller repeats the raw string. I'll route all callers through named constants on a shared MsgTag in the model package: operation, wifi, destNavList, setting, signal. They keep the same string values, so nothing sent over the wire changes.

Changing only this file would leave the codes scattered, so every sendBluetoothMessage caller gets the same treatment. Reply tags such as "4" and "6" handled in msgEvent probably deserve the same later, but that still needs a look. A test should pin each constant's value to its old literal, so that operation equals "2", for example.